Metadata that arrives from the server is not passed on to be processed for the current user, so fresh server data never reaches them. At setup, restoring with no metadata kept from a previous launch still reports a finished processing. Server metadata should be processed, and an empty restore should report nothing.

Today the store only handles metadata in `restore()`, which asks `configStore.refreshSnapshot` to process the last launch's metadata and always hands it `processedCallback()`. Nothing forwards a server `Event` into `configStore` for the current user. I'll add an entry point that passes the event to `configStore.sendEvent`. It uses the same arguments as `restore()`: `previousResults()`, an empty `HashSet<Long>`, `false`, `evaluationContext()` and `processedCallback()`. It also passes `getPrimaryIdentifier()`, plus `null` for an argument whose role is unclear to me. Skipping the event while locally loaded metadata is active is probably decided inside `configStore`, not here, and that still needs a look.

For `restore()`, I don't want to change `processedCallback()`, because the new path relies on it. Instead, restore gets its own callback that calls `onProcessed()` only when `currentEvent()` is non-null. On a first launch there is nothing kept, so no processing should be signalled. A test should check that an empty restore never reaches `onProcessed()`. It should also check that a null server response leaves remote metadata inactive, as `MetadataTest` now asserts after `onServerResponse(null)` throws.